When no broadcast view is running, the manager takes one queued broadcast. If that item has no registered view for its exact class, it is dropped and nothing is shown, even though valid items sit behind it. Those items stay stuck until something else triggers the queue, so they should be shown right away.

When isAnyRunning() is false, the code takes the head of pending and looks up viewsByType by the item's exact runtime class. If no view matches, as with a subclass of a registered type, the item is discarded and the method does nothing more. Nothing is playing, so no onBroadcastFinish callback will fire to try again. Every later item, including ones with registered views, waits until some other event touches the queue.

I will keep removing items from the head until one finds a view or the queue is empty. Only the first match gets onDataPeek. I am keeping the exact-class lookup and the silent discard of unmatched items. This is not a move to walking the class hierarchy, which would change which view handles a broadcast. The isEmpty check stops the loop on a drained queue, and the old code, in what is shown, did not have that guard. A test should queue an unmatched subclass item and then a matched item. With nothing running, it should check that the matched view is peeked, that the queue is empty afterward, and that an all-unmatched queue drains without error.